Loading the saved address list crashes when any saved address has a formatted address with no comma. Such an address should still show, with the whole text as the first line and an empty second line. Addresses that contain a comma should split exactly as they do today.

In `mapToDomainModel`, each saved address's `formattedAddress` is split at the first `COMMA`. `addressLine1` is taken with `substring(0, indexOf(COMMA))`, and `addressLine2` drops everything up to `indexOf(COMMA) + 2`. When there is no comma, `indexOf` returns -1. `substring(0, -1)` then throws, so mapping the whole list fails because of one address. If that call did not throw, the second line would still be wrong: it would drop only the first character and repeat nearly the whole string.

I'll use `substringBefore(COMMA)` for line 1. It returns the whole string when the comma is missing. For line 2 I'll use `substringAfter(COMMA, "")` and then `drop(1)`, which gives an empty string when there is no comma. When the comma is present, `drop(1)` removes one character after it, probably the separating space, just as the old `+ 2` offset did.

Both functions split at the first occurrence, like `indexOf`, so addresses with several commas split the same way as before. A trailing comma still yields an empty line 2. Tests should check three cases: "A, B" maps to "A" and "B", a comma-free address maps to the full text and "", and an address with several commas splits only at the first one.